The SharedPreferences helper exposes its typed readers as getString2, getInt2, getLong2 and getBoolean2. The stray "2" suffix is confusing and looks like a leftover duplicate. Callers should read preferences through plainly named getString, getInt, getLong and getBoolean, so the API reads naturally next to put.

SpUtils wraps sp() with typed readers. Each one only forwards to the matching SharedPreferences getter: string defaults to "", int and long default to 0, and boolean takes a caller default. Nothing about their behaviour needs changing. Only the names do, because the suffix tells a reader nothing. I am renaming the readers outright rather than adding unsuffixed aliases. Keeping both names would leave two ways to read the same key, and the callers are all in this app, so they can move at once. The put overloads keep their names.

Every caller has to follow, or the build breaks. SplashActivity checks key_first_enter. HomeFragment reads key_first_time. CleanResultActivity and AnimActivity read key_cache_size. WxCleanActivity uses both the size and the count. The existing tests also change: LaunchTest covers the first-enter flag and the first-time timestamp after the dialog buttons are pressed, and CleanFlowsTest covers the cache size and clear count. These tests should keep asserting the same values through the new names.